FAQActivity no longer compiles against the reworked BaseActivity. The base class now names its layout hook getLayoutId, and the old Texts helper used to build the numbered question titles is going away. The FAQ screen should keep building and keep showing its questions numbered from 1.

Right now FAQActivity overrides getLayoutResId to return R.layout.activity_faq. The new BaseActivity calls getLayoutId in onCreate and only calls setContentView when that returns non-zero. Its default returns 0. So once getLayoutResId is no longer a base method, the @Override fails to compile. Even without the annotation, the FAQ screen would open with no content. Splash, AppRule, Wizard and Login all move to getLayoutId at the same time, so renaming the override here matches them.

The titles are built with Texts.builder(""), then append(i + 1), ". " and the question. A plain new StringBuilder("") gives the same text, so I can drop the Texts import and leave the chain as it is. The numbering stays one-based: index 0 with question "Q" still gives "1. Q". A test should open the FAQ screen and check that the layout is inflated and the first item reads "1. " plus the first question.